In the group edit screen, the ringtone preview only works once. After a group's ringtone has played to the end, the play box unchecks itself, but checking it again does not start playback; on a real device the player call is refused. Also, every time the settings rows are rebuilt (for example after renaming the group), a fresh media player is created while the old one is left open. Those players pile up and are never freed. The preview should replay after it finishes, and rebuilding the rows should release the earlier players so that only the newest one is kept.

Today SetupRingtoneView in GroupSettingAdapter sets mPlayer to null and builds a new MediaPlayer every time the row is built. Nothing releases the previous instance first. When playback ends, the completion listener only unchecks mPlayBtn. The check listener then finds the player not playing and leaves it in the playback-completed state. The next check presumably tries to prepare and start it again. Preparing from the completed state is not allowed, so a real device throws, and the preview is dead after its first run.

For replay, the fix that fits the existing flow is to call mp.stop() in onCompletion before unchecking. A stopped player may be prepared again, so the next check can go through its usual prepare-then-start path unchanged. I prefer this to rebuilding the player on each check. It keeps one player per row build, and the listener's check for whether the player is playing still works after the uncheck. For the leak, I release mPlayer at the top of SetupRingtoneView, guarded against null, before clearing it. If setDataSource failed earlier, mPlayer is still non-null. Releasing it is still fine, because release is legal from any state. I also update the doc comment to say the previous player is released.

The test needs players that fail on illegal calls the way a phone does. I'll use ShadowMediaPlayer's create listener to set InvalidStateBehavior.ASSERT on every player and to record each one in a list. I register 1000 ms of media info for the ringtone URI. Then I check the play box and idle the main looper for 2 seconds. The test asserts that the box unchecked itself, checks it again, and expects the newest player to be STARTED.

Next it renames the group through the dialog to "Office", which rebuilds the rows. The test asserts that more than one player was created and that every player except the last is in the END state. That pins down both behaviours: replay after completion, and release on rebuild.